The speech-language picker list is hard to read and maintain. Its public `reset` method takes two parameters called `str` and `str2`, so a comment is needed just to say which one is the selected language and which is the filter text. Inside the adapter, the bound item, the row position, the view type and the "is this row selected" flag also have names that say nothing about what they hold. I want meaningful names throughout, matching the cleanup done on the other list screens, so the code explains itself. The list must filter, mark and report selections exactly as it does today.

The wrapper and its adapter work as follows. `reset(str, str2)` stores `str` as the selected language. It then rebuilds `list` from `Constants.SPEECH_LANGUAGE_LIST`, keeping every key whose current-language or English name contains `str2`, ignoring case. An empty `str2` keeps every key. `onBindViewHolder(viewHolder, i)` takes `displayItem` from the list and uses the text before the "-" as the language code. It sets `equals` when the item matches `selectedLanguage` and uses that flag to switch between the normal and active name views. The `nameEn` views are hidden when the interface language contains "en". Each row's click handler passes the key to `callback.selectLanguage`.

Nothing here is broken. The problem is that the names carry no meaning. `str` and `str2` say nothing about their roles, which is why the Javadoc has to spell them out. `i` in `onBindViewHolder` is the adapter position. `i` in `onCreateViewHolder` is the view type. `displayItem` is a language key, and a boolean named `equals` reads like a method call. The sibling adapters for the settings-language list, the messages list and the country-code list are getting the same treatment, so this file should use the same vocabulary: `keyword`, `position`, `viewType` and `languageKey`.

I'm limiting this to renames. The code does suggest small tidy-ups while I'm here. The `checked` visibility line repeats `languageKey.equals(this.selectedLanguage)` when it could reuse the new `selected` flag. The comment about keys needing a "-" also invites a look at that parsing. I'm leaving both alone so that the change only renames things and can be reviewed by reading names. Any behavioral change belongs in a separate step. I'll also rewrite the `reset` Javadoc so it describes what the method does rather than decoding parameter names.

There are a few things to get right. In the adapter's `reset`, the new `selectedLanguage` parameter shadows the field of the same name. The assignment must stay `this.selectedLanguage = selectedLanguage`, and the bind code must keep reading `this.selectedLanguage`, which it already does. The click lambda captures `languageKey`, so that variable has to stay final, as `displayItem` was. The filter condition uses `keyword` three times, covering the emptiness check and both `contains` checks. All three must be renamed together, or the code won't compile or will refer to the wrong thing.

Nothing outside this file needs to change because of it. Parameter names aren't part of a Java call site, so callers of `reset(...)` keep passing the same two positional arguments. `onBindViewHolder` and `onCreateViewHolder` are overrides, so renaming their parameters doesn't affect RecyclerView. The companion cleanup in the messages list is different: it renames the public static accessors `getNum`/`setNum` to `getFrame`/`setFrame`. Whatever calls them, probably `SpeakerIconTimerTask`, has to be updated along with it, and I still need to check every caller of those accessors.

A test should show that the behavior is unchanged. Filtering should match case-insensitively on both the current-language name and the English name. An empty keyword should list every key in `SPEECH_LANGUAGE_LIST`. The row whose key equals the selected language should show the active name views and the checkmark, and every other row should show the normal views. When the interface language contains "en", both English-name views should be hidden. A click should pass the full language key to `callback.selectLanguage` without moving the checkmark until `reset` is called again.